The weather fragment crashes when a city's weather response has fewer than six index entries, or none at all. It also keeps its location client running after the fragment stops. Missing entries should leave the humidity and UV views untouched, and location work should end when the fragment is no longer visible.

Right now the fragment reads index.get(0) into tv_shidu and index.get(5) into tv_ziwaixian without checking anything. If index is null or holds five or fewer entries, the handler throws and the rest of the update is lost, tv_today_temp included. I guard both reads with one check, index is non-null and size() > 5, and skip both writes when it fails, so the views keep whatever they already show. I prefer this to blanking the views or guarding each entry on its own: it keeps the two values consistent with each other, and it matches the same fix going into WeatherActivity. Both still depend on entry position, which the existing comment already notes.

For location, the comment near onStart says a new client is made there each time, so the old mLocClient is done once the fragment stops. Adding onStop that calls mLocClient.stop() ends its updates. I should probably confirm mLocClient can't be null at that point. A test should feed a response with a short index list and check there is no crash, that the two views are unchanged, and that the temperature still updates.